Tapping the "go premium" part of the ad banner does nothing when it is routed through the shared click dispatcher, because the banner branch is disabled. Unpaid users who tap it should reach the premium offer, recorded with the banner as its source.

DispatchClickListener picks a branch by action id and casts the target to the matching type. The branch for id 3, which would cast the target to BannerController, is commented out along with the BannerController import, so that id does nothing. BannerController is being brought back: it has a public adAllowedState, starts premium with startOnce(PremiumSource.Banner) instead of the old launch(OfferFrom.BANNER), and holds getPremiumStartHelper as a nullable field. With that in place, I can restore the import and the branch. The branch has to use a safe call on getPremiumStartHelper, since the helper is only assigned by the host. The controller's own substrate click listener already does this.

The edge case is a banner whose host never sets the helper. The tap then has to do nothing rather than crash. The other dispatch branches stay as they are. A test should check that an unpaid user gets an OptimizedBannerView in the container with the upgrade view, including upgradeBtn, above it. Ideally it also checks that a tap starts the premium flow once.